The view model behind the AlriTia bill screen updates its observable state (details, loading, items, status and page state) through a one-letter method, `o`, whose meaning is unclear from the name. Anyone reading or debugging the loading flow, pagination or filter selection must guess whether each update is synchronous or posted. I want these updates written with the standard, self-explanatory LiveData names, keeping the current behaviour, so the code reads plainly and matches the other view models being cleaned up at the same time.

Today every state update in this view model goes through `o`: the details in the initial load, `_loading` around the 800 ms delay in `fetchBill`, `_items` and `_status` after the result is mapped, `_pageState` in both pagination paths, and `_items` again in `selectFilter`. The name says nothing about semantics. Elsewhere in the project, `n` becomes `setValue` and `p` becomes `postValue`, and `o` probably belongs with the synchronous setter too. Before I rename it, I still need to confirm what `o` does on the mutable live data type here, because switching a synchronous set for a posted one would change ordering.

I'm choosing the plain `setValue` over `postValue` because the current calls behave synchronously. `fetchBill` sets `_items` before `_status`, and it clears `_loading` only after the `when` has finished, whichever branch ran. A posted update could coalesce or reorder these, so observers might briefly see success before the items arrive, or miss the `true` loading value altogether. `setValue` needs the main thread, so I need to check that `launchInViewModelScope` dispatches on Main. The synchronous calls outside the coroutine, such as the details update and the paging code, run wherever their callers run, and those callers are probably UI callbacks.

The edge cases I care about are the ones the comments already describe. An empty list after filtering should give `AlriTiaHasEmptyContent`, not success. The retry status captures the same `productId`, `validationToken` and `langResult`. `pageIndex` is reset before pagination in `selectFilter`, and `hasMore` comes from `pages.getOrNull(pageIndex + 1) != null`. None of that logic changes. It is purely the way the values are emitted. The same rename touches the sibling view models: payment methods, download-and-share, pre-login web, and the two OTP models, which also get their unclear Compose state and text field types replaced. So the whole set should compile and behave the same together.

A test should run with a synchronous architecture executor and a test Main dispatcher. It should assert that loading goes true and then false, in that order, for the success, unsigned-document and failure results. It should check that items are emitted before the status, and that an all-unmappable response yields the empty state. It should also cover `pageState` pairs across page boundaries, and confirm that invoking the retry lambda repeats the request with the same arguments.